The restart lambdas for composables such as ImageButton copy their stored fields into locals and cast callbacks again before forwarding them. This adds noise and makes argument order harder to check. Each one should pass its fields straight through, in the same order.

Today ImageButtonRestart's invoke copies imageVector, modifier and defaults into locals and then calls SharedUtils.ImageButton. It also casts onClick to Function0 again. The comment above the call already pins the argument order: imageVector, contentDescription, modifier, size, onClick, then the two flag values. The updated flags come from T.d_2.W(changed | 1), and defaults goes through unchanged. The locals add nothing. They only make the call harder to compare with that comment. The extra cast is also redundant, as long as onClick's field type already matches the parameter. I should confirm that before dropping it. Where a field is stored as Lambda, as in ProfileAvatarRestart, the cast has to stay.

I'm using the fields directly rather than keeping a partial set of locals. That keeps the call readable against the parameter list. The same cleanup applies to AccountAvatarRestart, TextCheckboxRowRestart, ListingDetailsRestart, ProfileContentRestart, PostButtonContent and ComposeTextLambda. Behaviour should not change. A test should check that ImageButton still receives the same values in order, with flag bit 0 set and defaults untouched.